The toXml method of ExportReportTaskBO has a misspelled local variable, onputElem, for the output parameters element. It also declares doc as null and then assigns it on the next line. This is being cleaned up alongside similar tidy-ups in sibling task and schedule classes. The generated XML must not change.

In toXml, doc is declared as null and assigned XmlUtility.newDocument() on the next line. The split adds nothing, so I'll fold it into one initialised declaration. The element built from OUTPUT_PARAMS_NAME is called onputElem, which reads like a typo for outputElem. It is declared inside the multi-variable Element declaration and used once more, where it is appended to paramsElem after inputElem. I'll rename both uses together. Otherwise the method won't compile, and javac would catch a missed spot anyway.

This is purely cosmetic. Element names, attributes and append order stay the same, so the serialized document should be byte-identical. FillDataTaskBO gets the same onputElem rename plus a shcema fix, and TimeScheduleBO gets the same doc cleanup, so the classes stay consistent. If there is a round-trip test of toXml against parseXml for this task, it should keep passing unchanged. A useful check is that the output parameters element still appears as an empty child after the input parameters.